The question and preview screens pass question lists around as `SubjectList`, and the import for that type differs from file to file (`subject.`, `subjects.`, `model.`, `collection.`). Question lists should use one consistent Realm-backed type, so the screens can get the data from Realm directly and the code builds cleanly.

Right now the `questions` and `mistakeQuestions` fields in `CompleteQuestionViewModel`'s state are typed `SubjectList?`. The type is imported from `subject.SubjectList`, and related files import it from `subjects`, `model` or `collection`. In one place it even takes a type argument. It is unclear that these names point to one real type, and what these fields hold is Realm question data. So I am retyping them as `RealmResults<QuestionEntity>?`, importing `io.realm.kotlin.query.RealmResults`. That matches `fullQuestions`, which is already keyed around `QuestionEntity`.

Changing the view model alone won't compile. Every consumer has to take the same type: `LayoutPreviewView.setContent`, `PreviewQuestionView`, `MathWebView.setCompleteQuestion`, `PreviewQuestionHeaderView.setup`, `CompletionDialog.setup`, `QuestionBottomDialog`, `QuestionAdapter`, `QuestionViewModel`'s state, and `getExplainRecsysQuestions`. Where a file lacks the `QuestionEntity` import, I add it. Nullability stays as it is.

One thing still needs checking: that callers which use list operations, like `isEmpty()`, behave the same on RealmResults. A test should confirm that the preview and completion screens render the same question and mistake lists from Realm results.